The confirm button on the withdrawal and top-up screens can be tapped as soon as the screen opens, before any amount is typed. It should stay disabled until a valid amount is entered. The withdrawal screen also relies only on client-side checks. The server should refuse a withdrawal that exceeds the balance, uses a wrong pay password, or names an unknown bank card, and it should leave the balance untouched when it refuses. These rules need test coverage.

Both activities call ButterKnife.bind(this) in onCreate. The comment next to that call suggests that binding again makes txt_sure clickable, probably because a click listener gets wired to it. The initial disabled state computed by setBtnLoginStatus is therefore overwritten. The existing tests only check clickability after typing an amount, so the fresh-screen state was never pinned. The direct fix is to call setBtnLoginStatus() again right after the bind in both DrawMoneyActivity and ChargeMoneyActivity. I prefer that to reordering initialisation, since other logic may depend on when the bind runs. In the tests I assert that txt_sure is not clickable before anything is typed, on both screens.

For the server side I want the rules tested on their own, bypassing the UI guards. I add a test that calls MeHttpTool.doDrawMoney directly through a small helper that waits on the listener and turns a null error into "ok". With a card holding 20.00 and pay password 123456, it checks three refusals. Asking for 20.01 should return "余额不足", a wrong password should return "支付密码错误", and a card id other than "c" plus the user id should return "银行卡不存在". After those refusals the balance must still be 20.00. Then withdrawing exactly 20 should succeed and leave 0.00, which pins the equality edge. The charge test gets a similar direct check that getWechatPayOrder refuses "0.001" with "金额最多两位小数".